The business-licence and bank-card OCR result types several text fields as lists of empty placeholder classes. These fields are the establishment year, the validity-period year and the bank name, and the server sends them as plain text. So the parsed values can't be read or used to prefill the form. They should parse as plain text like their sibling fields.

Right now OcrInfoBean in BusinessLicenseBean declares establish_y, valid_period_y and bank_name as List of EstablishYBean, ValidPeriodYBean and BankNameBean. Those are empty Serializable classes. Sibling fields such as establish_m, valid_period_d and card_num are already String. The list types look like a wrong guess at the payload shape. A year value like "长期" or a bank name can't be usefully mapped into an empty object. I'll type all three as String and drop the empty classes and the now-unused List import.

The same pattern is being fixed across the other bean classes. I won't keep the lists and add a custom deserializer, because the data really is scalar text. One edge case stays for the callers: "长期" as the year means no end. Any caller that indexed or iterated these lists needs updating. A parsing test should feed sample JSON and check that establish_y, valid_period_y ("长期" included) and bank_name come back as strings.